In `WakeLockEventCreator.createFromParcel`, the value returned by `ParcelReader.readObjectHeader` is stored under the name `validateObjectHeader`. That name sounds like an action or a flag. The value is really the parcel position where the object ends. This misleads anyone reading the loop bound or the final fully-read check. The name should say what the value means, and behaviour should not change.

Right now `createFromParcel` reads the object header and keeps the returned int as `validateObjectHeader`. It uses that int in exactly two places. One is the loop condition `in.dataPosition() < validateObjectHeader`, which keeps dispatching on the low 16 bits of each field header. The other is the closing `ParcelReader.ensureFullyRead(in, validateObjectHeader)`. The existing comments already say the value is the object's end position, and only the name contradicts them. Renaming it to `end` makes the loop read as "while before the end". It also makes the final check read as "ensure we stopped at the end", which matches the other readability renames being done alongside this one.

This is purely a local rename. The field defaults, the switch cases, the order of the `WakeLockEvent` constructor arguments and the header read itself all stay as they are, so no other file needs touching. There are no edge cases beyond making sure every use is renamed. A round-trip test that writes a `WakeLockEvent` to a parcel and reads it back should still pass unchanged. It should pin down that every field comes back intact and that reading stops exactly at the end position.